The status line above the album grid styles its text through LocalAppTypography, but the UI is standardising on one theme source, and the album grid's status text should read its label style from that shared typography like the rest of the screens. Otherwise it can drift out of step or stop resolving.

StatusLine draws one line of status text above the albums, using the accent colour and the label style it reads from LocalAppTypography.current. The file already imports AuraTypography from app.ui.theme, and the neighbouring screens, such as the album detail sheet, source badges, drawer panel and setting rows, are moving to LocalAuraTypography, while the player screen, which already reads LocalAuraTypography, is moving to AppColors. So this composable is probably one of the last holdouts on the older local. The fix is to import LocalAuraTypography and read `.label` from it. I'm not adding a wrapper or alias for the old local, because that would keep two theme entry points alive.

The label slot should exist on the new typography, since other migrated callers such as SectionLabel and SeekBar already use `typography.label`. Nothing else here changes: padding, fill width and accent colour stay the same. It's worth checking whether any other reference to LocalAppTypography is left in this file. A compile is the main test. A screenshot check that the status line keeps its look would pin down the visuals.